The coroutine bodies in EventStore, and in the init coordinator, SDK initializer, user tracker and ad task code, check a resumed result for failure through an unclearly named helper, `ig.a_2.e`. Readers can't tell what that call does. The check should read as what it is: throw if the resumed result holds a failure.

In EventStore, after each suspending step resumes, the code passes frame.result to `ig.a_2.e` before using it. In the send path, that comes before the reporter is told the URL and the Boolean outcome. In the second method, it comes just before returning. From its position and usage this is probably the standard "throw if the result is a failure" check. The name says nothing, though, so a reader has to guess whether it transforms, logs or rethrows. I want the same behaviour behind a descriptive call, `ResultChecks.throwOnFailure` from a `results` package. I'm not inlining the logic at each site, because that would scatter duplicates across many files.

The same pattern appears in UserTrackerHandle, SdkInitializer, InitCoordinator and AdTaskContinuation. That includes the places where the check sits inside a try/catch that captures the failure, so every call site needs updating and each file needs the import. Behaviour has to stay identical. A test should pin down two things: a failed step result makes the send throw without reporting, and a plain Boolean result passes through and reaches the reporter unchanged.